Our parcelable classes write safe-parcel data through a helper named IntentUtils. That helper also hands out the Firebase database instance. The name says nothing about parcel writing, and it ties these classes to an unrelated grab-bag. Parcel writing should live in a helper named for what it does, and the on-wire output must stay exactly the same.

VideoOptionsParcel.writeToParcel opens the outer block with IntentUtils.beginVariableData(parcel, 20293). It then writes fields 2, 3 and 4 as 4-byte headers, each followed by the boolean as an int of 1 or 0, and closes with SafeParcelWriter.finishObjectHeader. IntentUtils mixes these safe-parcel helpers with getDatabase(), which wraps FirebaseDatabase.getInstance(). Parcelables that only need to write a parcel therefore depend on a class that pulls in Firebase. I am giving the class a focused name, SafeParcelWrites, and keeping its write methods. Moving getDatabase() elsewhere would not be only cosmetic, because the parcel writers would then no longer import a Firebase-aware class.

The edit here only swaps the import and the call prefixes. Field ids, header sizes, values and order stay unchanged. The closing finishObjectHeader call still goes straight to SafeParcelWriter. ConnectionResponse and ConnectionParams need the same rename; ConnectionResponse also switches its features array to Feature. The old getDatabase() is dropped from this class, so every remaining caller needs a look to see where it should get the database instead. A test should round-trip each parcelable and compare the bytes before and after.